The web-message handlers and activity-result callbacks still implement interfaces named `t0.d_2` and `e.b_2`, and their methods are called `b` and `f`. Tests call `loader.b(...)` and `handler.b(...)`, which says nothing about intent. These classes should implement the real AndroidX WebKit and Activity Result interfaces with their normal method names. That makes handlers, and the tests that drive them, readable and easy to maintain.

`ProfileScriptLoader` and `NativeActionHandler` implement `t0.d_2`, and their message method `b` declares checked exceptions: `IOException` and `JSONException` respectively. AndroidX's `WebViewCompat.WebMessageListener.onPostMessage` declares no checked exceptions, so these two cannot implement it directly. I will add a small interface that extends `WebMessageListener`. It declares a `handleMessage` that throws `Exception`, and gives it a default `onPostMessage` that calls `handleMessage`. Runtime exceptions pass through unchanged, and checked ones are wrapped in `RuntimeException`. I prefer this to catching exceptions inside each handler, because the handler bodies stay untouched. `PushRequestHandler` throws nothing checked, so it implements `WebMessageListener` directly and its method is renamed to `onPostMessage`. The `e.b_2`/`f` callbacks become `ActivityResultCallback<Object>.onActivityResult`. `NativePushListener` and its header comment also move off `t0.d_2`.

Every test that calls `b` has to switch to the new name. The profile tests and the call tests now call `handleMessage`, and the push endpoint test calls `onPostMessage`. These tests should confirm that behaviour holds under the new names. Only the first of two "read" messages sends a reply. A "complete" from a different origin leaves the `complete` pref unset, and one from the app origin sets it. Notifications from a foreign origin or from a non-main frame are dropped.